The transit alerts entry screen uses an unclear activity type and an outdated field name on the product list screen. It should use the standard fragment-activity type and the product list's current source field, so it builds alongside the neighbouring alert screens and stays readable. How it behaves must not change.

Right now TransitAlertsMainFragment does two things with unclear names. Its view-alerts click handler creates a ProductListFragment, sets its productSource to FROM_TRANSIT_ALERTS, and adds it under the "fragment_tag_my_transit_alert" tag. In getSubscribedAlertsData it assigns getActivity() to the AlertSubscriptionHandler's context and casts it to j.r.d.l_2, a type whose meaning is unclear. The neighbouring screens, SubscribeCompleteFragment and EmployeeProfileAddFragment, are moving to AndroidX types, and SubscribeCompleteFragment is moving to ProductListFragment's source field. ProductListFragment probably no longer exposes productSource, so this screen has to move to source as well or it will not build.

I'll cast to androidx FragmentActivity and import it. getActivity() already returns that type, so the cast is harmless, and I'm keeping the combined assignment to alertManager.context so the handler still gets the activity as before. I still need to check that AppPrefs.getStringPref accepts a FragmentActivity, or at least a Context. A test should check that the button opens ProductListFragment with source set to FROM_TRANSIT_ALERTS under the same tag, and that the alert-subscription lookup still reads the "GetAlertSubscription" pref.